The permission and service helpers are a mess of near-duplicate entry points. The same resume-time job goes by refresh, launch, launchService, ensureServiceRunning, start and checkServices, and is split across ServiceLauncher and PermissionUtils. I want one consistently named helper surface, so every screen calls the same storage-permission request on resume and the home screen handles the record-audio case the same way.

Right now HomeActivity.onResume calls ServiceLauncher.refresh, then tests RECORD_AUDIO with ServiceLauncher.hasPermissions. If the stored recorder_started flag is set and that permission is gone, it clears the flag and calls ServiceLauncher.start. Other activities do the same resume step under different names, some on ServiceLauncher and some on PermissionUtils. Toast helpers are also split across names: showMessage, showToastWithIcon and showIconToast. The inconsistency comes from the names, not from the logic, so I'm consolidating on PermissionUtils instead of keeping ServiceLauncher as a parallel entry point.

In HomeActivity I switch the import and route onResume through PermissionUtils.requestStoragePermission, PermissionUtils.hasPermissions and PermissionUtils.requestRecordAudioPermission. The flag check and the reset of recorder_started keep their current order. The other activities, the fragments and SleepAlarmReceiver need matching renames. SettingsActivity's pushSwitch check is probably a network check rather than a permission check, so it gets a name that says that. A test should confirm that recorder_started is cleared only when the flag is true and RECORD_AUDIO is missing.